Tapping a featured texture's name should open that texture's pack, but the pack screen isn't wired into Moxy properly, so the flow doesn't work. The wanted behaviour is this. Tapping the name opens the pack screen over the open-image sources. The screen shows the pack's name (the test expects "GLITCH" for a pack called "Glitch") and lists only that pack's textures. Tapping a texture there adds it as a layer at its own size and closes the pack screen. Users need this to browse featured textures by pack.

The pack view state builds one command per call, for setFeatureTextures, refreshFeatureTexture and setPackName. Right now it passes each command through `e.a(command).a(e.a, command)`. It then returns early if `a()` is true. Otherwise it calls every view in `f` and finishes with `e.a(command).b(e.a, command)`. The commands extend `b` and replay through `a(f viewContract)`, and they name their strategy as `c.c.a.l.d.a.class`. The presenter factory extends `j` and returns the state from `a()`. The presenter provider extends `g<PackFragment>` and hands out a `c.c.a.k.a` binder. What these short-named base types are is unclear. The rest of the pack code talks to Moxy, so Moxy can probably neither recognise this view state nor bind the presenter. That would explain why the pack screen never comes up properly.

I'll move the classes onto Moxy's own API. PackViewState will extend `MvpViewState<PackView>`. Its methods will run `viewCommands.beforeApply(command)`, return early on `hasNotView()`, loop over `views`, and finish with `viewCommands.afterApply(command)`. The steps and their order stay the same; only the names they go through change. Each command becomes a `ViewCommand<PackView>` that overrides `apply(PackView)` and declares `AddToEndStrategy`. The cast to PackView inside apply is now redundant but harmless.

The surrounding classes change the same way. The factory will extend `ViewStateProvider` and override `getViewState()`, and it keeps returning a fresh PackViewState each time. The provider will extend `PresenterBinder<PackFragment>` and return `PresenterField` entries from `getPresenterFields()`. Its binder still uses the tag "_presenter" and overrides `bind` and `providePresenter`. Moxy finds these helpers by generated-style names, PackPresenter$$ViewStateProvider and PackFragment$$PresentersBinder. I could rename the hand-kept classes or turn on annotation processing, but I'd rather add two empty subclasses under those names. That way the existing classes keep doing the work and keep their readable names.

There are edge cases to think about. When no view is attached, beforeApply still records the command, so the state should be replayed once a view attaches; that is the point of the early return. AddToEndStrategy keeps every command in the queue. So repeated setFeatureTextures or refreshFeatureTexture calls pile up and all replay in order. That is acceptable here, though it's worth noting. SetFeatureTexturesCommand holds its list by reference, so a replay shows the list as it is at that moment. RefreshFeatureTextureCommand's index refers to the last list set, and replaying in order keeps the two consistent. The binder casts the presenter to PackPresenter, which is fine because providePresenter always builds a PackPresenter.

Other places probably still need a look. Anything else in the openimage pack package that extends the old short-named types should move to Moxy the same way. PackPresenter and PackFragment should use the matching Moxy base classes so the lookups line up. EditorTest will need an import for PackFragment.

The editor test should cover the whole flow. After tapping the "waves" entry's name, a PackFragment appears in fragmentContainer1. Its packNameText reads "GLITCH" and its adapter holds exactly one item. Tapping that item's image yields a layer 40 wide and 30 high, and afterwards fragmentContainer1 is empty. The existing checks stay in place: a locked texture opens the shop, and no layer exists before the pick.